The shared int table on GameCanvas is named `offsets`. It does not hold offsets. It holds game data such as unit prices, starting funds and string indices for action and menu labels. Several other fields have the same problem: the number font, Unit's sprite-id tables, and the Unit stat and save fields all have names that misdescribe what they hold. Readers and test authors are misled by this. The fields should be given accurate names throughout the game code and the tests, with behaviour left exactly as it is.

The turn tests read GameCanvas.offsets in several ways. They use offsets[15 + type] as a unit's purchase cost, checked against teamFunds[0] after buying a soldier and summed for what the AI spent. They use offsets[64 + action] as an index into strings for action labels. These are data values, not offsets, so the name hides what the test asserts. I am renaming the field to dataValues. The field is public static and read across many tests, including the skirmish, menu and campaign ones, so every reference has to move together or the build breaks. That includes GameCanvas itself and any game code that reads it, which I still need to check. The same sweep covers the other misnamed fields: bitmapFont becomes numberFont, costTable and tableBytes become typeSpriteIds and markerSpriteIds, and the Unit stat and save fields get honest names.

This is a pure rename, with no changes to indices or arithmetic, so the expected values in the tests stay as they are. In this file, 500 minus the soldier price, the check that a wisp costs more than the remaining funds, and the 15 + unit.type cost lookup all keep their meaning. Nothing new needs testing. The existing TurnTest assertions, which would fail on most index slips, are the check that the rename was mechanical.